In the search activity and in the nearby-tasks fragment, the field that holds the task list is named mRecyclerView, but it is a ListView. The name misleads anyone reading or changing the code about which widget and API are in play. The field should get a name that matches what it is, with no change in behaviour.

In SearchTaskActivity the field injected from R.id.recycler_view is declared as a ListView but named mRecyclerView. The activity sets the NearbyTasksAdapter on it, and updateView toggles its visibility against mEmptyView depending on whether the TechTaskList is empty. NearbyTasksFragment has the same mismatch. It calls ListView APIs such as addFooterView and setOnScrollListener with AbsListView, so the name invites wrong assumptions. I am renaming the field to mTaskListView. I am leaving the layout id recycler_view alone, because renaming the id would ripple into the XML and possibly other layouts, and that is not needed to fix what readers see in the Java.

ButterKnife binds by view id but assigns to fields by name in the generated $$ViewInjector classes, so the inject and reset code for both the activity and the fragment has to refer to mTaskListView. If any stale reference to the old name is left, the build fails rather than crashing at runtime, which makes it easy to catch. A quick check that the search screen and the nearby list still show results, the empty state and the footer is enough. Separately, I am tidying a badly named local in ShopMyPublishTaskItemView.generateTextView.